The property type mapping is loaded from a classpath resource, but the stream opened for it is never closed. That leaves a file handle or jar entry open each time the mapping is built. The stream should always be released once parsing finishes or fails, with the parsing and error reporting behaving as before.

In consctructPropertyTypeMapping I get an InputStream from PropertyTypeMappingFromXmlFactory.class.getResourceAsStream(propertyTypeMappingLocation) and pass it to MappingsDocumentBean.Factory.parse inside a try block. Nothing ever closes that stream, on success or failure. XmlBeans probably does not close the caller's stream either, so it is left for the garbage collector.

The fix is to open the stream in a try-with-resources header, keeping the existing catch clauses and declaring mappingDoc before the try so it is still in scope after it. A finally block with an explicit close would also work, but it is more verbose and has to guard against a null stream. A missing resource gives null, and try-with-resources skips closing a null resource, so that case reaches parse exactly as it does now. A close that throws IOException should go through the existing catch for read failures, which I need to confirm. A test can check that the mapping still loads, and that a missing or malformed resource still produces the same localized error.